The option-set interfaces have renamed members, and OptionSet and its nested builder no longer match them. Affected are the value view, the builder and the specification accessors. Examples are the bit query, the add/remove option methods, the specification getter, the field list getter and the conversion to a structure builder. Because every implementation carries @Override, the class fails to compile against the updated API.

OptionSet and its builder should implement the renamed methods. Behaviour must stay exactly as it is now: the null and empty handling, the specification membership checks, and how valid and value bits are updated.

Today the nested builder implements addOptions, addOptionsFrom, removeOptions, removeOptionsFrom, setOption and getSpecification. The outer OptionSet implements isSet, getSpecification and toOptionSetStructureBuilder. Every membership check goes through getSpecification().getFields().contains(bit), and setBit finds its field by streaming the same list. The interfaces these override have been renamed. The specification now exposes getFields3. The builder contract now wants set2, setAllFrom, unset, unsetAll, setField and getSpecification3. The value side wants isBitSet, getSpecification2 and toBuilder3. Since each method carries @Override, every old name is now a compile error rather than a quiet mismatch. The meaning behind some of the new names, like the numeric suffixes, is unclear to me, but they are what the interfaces declare.

I could keep the old methods and add the new ones as thin delegates, or just drop @Override so the old names keep compiling. I reject both. The old names no longer belong to any contract, so keeping them would leave two public spellings for the same operation. Dropping @Override would also hide the next rename. The cleanest path is to rename each implementation in place and keep the bodies as they are.

The internal call sites have to follow. set2 forwards to setAllFrom with Arrays.asList(bits), and unset forwards to unsetAll. The forEach lambdas in setAllFrom and unsetAll, and the lookup in the builder's setBit, now call setField. Every getSpecification().getFields() becomes getSpecification3().getFields3() in the builder and getSpecification2().getFields3() in the outer class. specification() and getDictionary() on both levels return the renamed getter. The builder and the value get different getter names, which I take to mean their interfaces declare them separately. I keep each level on its own name rather than mixing them.

The edge cases should come through unchanged, and I should check that. set2 and unset return the builder untouched for a null or zero-length array. setAllFrom and unsetAll return early for a null iterable. unsetAll also returns early when the current value is null or has length 0. setField ignores a null bit and any bit that is not in the specification's fields. setBit on a position with no matching field is a no-op. The outer isBitValid-by-field and setBit paths keep their null and membership guards. The javadoc above setField still mentions addOptionsFrom by its old name, which I should probably align so it doesn't point readers to a method that no longer exists.

Beyond this class, the specification implementations rename getOptions to getFields3, toBuilder to createInstance and toSpecBuilder to toBuilder2. Structure specifications now use getTypeId2. Any caller in the project still using isSet, addOptions on an option-set builder, toOptionSetStructureBuilder or getSpecification on these types needs a look and an update. Subclasses of OptionSet that override getSpecification would stop overriding anything, so those need checking too.

A test should pin down that the renamed operations keep their old semantics. set2 with null and with an empty array should return the same builder with validBits unchanged. setAllFrom should set both the valid and the value bit for each field. unsetAll on an unset value should change nothing. setBit with an unknown position should leave the builder as it was. A field that is not in the specification should be ignored by setField. On the value side, isBitSet should reflect the built bits, getDictionary and specification() should return the same specification as getSpecification2, and toBuilder3 should give back a fresh builder.